The meteor fields in Weapon have misleading names. `size` actually holds the canvas width and `offset` holds the canvas height. `lastX` and `lastY` are not a remembered previous position; they are the meteor's current position, which the game loop moves and paints every tick. Anyone reading the spawn, fall or paint code has to reverse-engineer what these fields mean. Rename them so they say what they hold. Behaviour must not change, including the off-screen default of -100.

In GameCanvas, `size` is set from `canvas.getWidth()` and `offset` from `canvas.getHeight()`. `loadPower` derives every sprite dimension from `size`. In GameCanvas, the spawn code picks a random x within `size` minus the sprite width and sets the starting y to minus the sprite width. Each tick adds 8 to the y, and the meteor stops once `lastY > offset`. The paint code positions `powerSprite` at `lastX, lastY`. So these fields are really the canvas width, the canvas height and the live position. The Javadoc about a "last position" and the comment on `loadPower` both describe the wrong thing.

I'll rename them to `width`, `height`, `x` and `y`. The rename should be mechanical. I'll keep the -100 initialisers and the -100 values in `reset()` and in the slice handler, and rewrite the comments to describe a meteor parked off-screen until it spawns. I'm deliberately not touching the arithmetic in `loadPower`: the fifth-of-width power frames, the half-height boom and the full-width thunder stay exactly as they are. The fall check keeps its strict greater-than. Anything beyond the rename would stop this being a pure readability change.

The fields are package-private or public, so every use has to be updated together. That means the assignments in the GameCanvas reset loop, the spawn, fall, slice and paint paths, and the GameCanvasTest case that places the meteor under the pointer and then asserts its x went back to -100. I should probably grep the rest of the project for any other readers. The existing test, updated to the new names, should still pass: a sliced meteor becomes active, stops being triggered, and has its x reset to -100.